The photo delete action doesn't fit the reworked fragment and client APIs. The client is now reached from the fragment itself, and the album and asset ids must be non-null strings. Deleting an uploaded photo or video from an album should compile and work as it did before.

Today DeleteItemAction gets the client through a standalone getClient(fragment) helper. It passes fragment.album?.externalId and asset?.externalAsset()?.id straight into deleteAsset, and both of those can be null. The neighbouring fragments are moving to a member getClient() on the fragment, and their enqueue and listener helpers no longer take the fragment as an argument. PhotosFragment also now makes album non-private so this action can read it. The favAsset call there already passes ids with an ?: "" fallback, so deleteAsset probably expects non-null Strings too, though the client interface still needs checking.

I'll switch to fragment.getClient() and default both ids to an empty string, the same way favAsset does. An alternative is to return early when either id is null. That would change the flow, though: enqueue and the dialog listener, which later posts the toast and updates the repo, would stop running. Matching the existing pattern keeps the behaviour the same. One edge case is worth noting: a null asset or album now sends empty ids to the server instead of nulls. A test should check that a successful delete still posts the "removed from" toast with the right Video or Photo wording.